The Moshi adapter for RestaurantSearchBody imports `com.squareup.moshi.Types` under the alias `TypeUtils`. Other model and adapter files rename the same class to different names. The aliases hide which library class is being called and make the files inconsistent with each other. This file should refer to Moshi's `Types` by its real name.

Today `RestaurantSearchBodyJsonAdapter` builds its `stringListAdapter` for "postalCodes" through `TypeUtils.newParameterizedType(List::class.java, String::class.java)`. `TypeUtils` is only an import alias for Moshi's `Types`. Sibling adapters use `TypeUtils` or `SharedUtils` for the same class, and model classes rename `Json` to `ConfigField`. Someone reading any one file has to look back at the imports to learn that these are plain Moshi calls. I want to drop the alias and write `Types` directly. Behaviour stays the same because the call resolves to the same static method.

This file only needs two edits: the import line and the single call site. The `JsonUtil` alias for `internal.Util` stays as it is for now and probably deserves its own look later. The same cleanup is happening in the other adapters and in the `@Json` annotations. A compile check is enough, plus an existing round-trip test that serializes a body with `postalCodes`, if there is one.